When an A2ps1 report is submitted with evidence photos, the form is posted to the a2ps1 API while the photo uploads to Firebase Storage may still be in progress. The form carries only each photo's storage path, so the server can receive a record that points to files that do not exist yet, or never will if an upload fails. Submission should go ahead only once every selected evidence photo has finished uploading. If any upload fails, the report should not be posted, and the progress dialog should close instead of being left on screen.

Right now SendFile's doInBackground builds a multipart form with the report fields, then calls uploadImage. That method starts a putFile for each evidence slot whose state string is non-empty and attaches success and failure listeners that only show an "Uploaded" or "Failed" snackbar. Nothing holds on to those upload tasks. Right after uploadImage returns, the form gets an "AlatBukti" part holding the storage path, built from the same timeMillis, and the request is enqueued. So the POST can easily reach the server before the files are there, and a failed upload still produces a posted record.

The fix is for the background thread to wait for the uploads. doInBackground already runs off the main thread, so a blocking wait is acceptable there, and Tasks.await is the natural tool. I'll keep a field, uploadTasks, as a list of UploadTask. In each of the four branches, uploadImage stores the result of putFile in that list and then attaches the same listeners as before, so the snackbars don't change. In SendFile I clear the list before calling uploadImage so tasks from an earlier submit don't linger, then await each one in turn. Any exception (a failed upload, an interruption, an ExecutionException) makes doInBackground print the stack trace and return false without posting.

I could instead chain the HTTP call inside a Tasks.whenAll continuation. But that would move request building into a callback, and the rest of the method is written sequentially on the background thread. Awaiting in place keeps the form building exactly as it is. A simpler alternative, a counter in the success listeners, would run on the main thread and would not cover failures cleanly.

Returning false raises a new point. Until now onPostExecute did nothing, because the enqueued callback's branches closed the progress dialog. On the new failure path no request is ever sent, so nothing would dismiss pDialog. onPostExecute therefore dismisses it when the result is false. The true path stays as it was: doInBackground still returns once the call is enqueued, and the callback closes the dialog. The comments around the enqueue and the uploadImage javadoc need rewording so they no longer say the uploads aren't awaited.

Some edge cases. If no slot is filled, the list is empty and the loop does nothing. Tasks.await has no timeout here, so a stalled upload keeps the dialog up until Firebase gives up. A timeout overload exists if that turns out to be a problem. Listeners attached with the default executor still fire on the main thread, so the snackbars behave as before. The comparisons use != "" on the state strings, and I leave them as they are because they decide which slots get uploaded. The whole check happens before any part is added for slot 1, so a failure posts nothing at all. The list is a plain ArrayList filled on the background thread and read on that same thread, so it doesn't need synchronisation.

A test should check three things. With photos selected, the HTTP request is sent only after every upload task has completed. If any upload fails, no request is made and the dialog is dismissed. Running submit twice doesn't await tasks left over from the earlier run. It's also worth confirming that the paths sent still match the uploaded object names for the same timeMillis.